When Word paragraphs are converted, their spacing is lost. Space before a paragraph, space after it, and its line spacing never reach the output block, so converted documents look cramped or unevenly spaced compared with the source. The paragraph's spacing properties should be read and carried onto its element. Space before and space after should appear in points. Line height should appear as a plain multiple when the paragraph uses multiple-line spacing, and in points when it uses "at least" or "exactly" spacing. A paragraph that gives none of these should gain no extra attributes.

Today `NameTable` only resolves names: it holds a static `Hashtable` cache, and `decode` hands strings back unchanged. Nothing reads a paragraph's sprmPDyaBefore, sprmPDyaAfter or sprmPDyaLine, so that spacing never turns into XSL-FO attributes. I want this class to also act as an `AnnotationSource`. It will keep the three values as `ScaledIntValue` fields plus a flag for multiple-line spacing. It will take them from a `TaggedValue` by switching on `OpcodeKind.fromCode` of the header, return true for `SPACE_BEFORE`, `SPACE_AFTER` and `LINE_HEIGHT`, and return false for anything else, so a caller can try other readers.

Before and after are unsigned twips, so I mask the value read at offset 0 to 16 bits. Line spacing is different. Its first word is signed, and the LSPD's second word tells whether it is a multiple. So I keep the value unmasked, and I count it as multiple only when the content has at least 4 bytes and the word at offset 2 equals 1. When writing, a multiple becomes line divided by 240 as a bare number. Otherwise I take the absolute value divided by 20 as points, since a negative line value means "exactly" and a positive one means "at least". Both of those come out as a `line-height` length. I could have pushed everything through points, but a multiple is a ratio and has to stay unitless.

Edge cases: a field left null writes no attribute. I still need to check how `BigEndianReader.bytesToIntAt` behaves on a 2-byte operand, because the before and after reads start at offset 0 of what may be a short array. `getAttributes` builds `Attribute3` entries with empty names from values that may be null; whether `Attribute3` accepts null needs a look. Alongside this, `Content` now stores its underline as a one-byte `UnderlineStyle` that maps its code through `LineStyleKind`, falling back to `Normal` for unknown codes. `MarginSpec` also gains `getDefaultSize`.

A test should feed each of the three properties and check the written attributes. Line 240 with the multiple flag set should give a line-height of 1. An exact negative value should give its absolute value in points. An unrelated property should make the reader return false and leave nothing written. A paragraph with no spacing should get no spacing attributes.